The storage-path click listeners store their collaborators in fields named arg$1 and arg$2. These names say nothing about what the fields hold, which makes the code hard to read. The fields should get meaningful names, and click behavior must stay exactly the same.

StorageIntPathClickListener keeps the StoragePathPopup it was built with in a field called arg$1. Its onClick forwards the clicked view to pickIntPath on that popup. StorageExtPathClickListener does the same with arg$1 and arg$2, passing the held Context along to pickExtPath. The behavior is fine. The field names are the only problem, since a reader has to trace the constructor to learn what each one holds, and where the odd names come from is unclear. I will rename the popup field to popup and the Context to context in both listeners so they stay consistent.

The fields are private and final, so the rename only touches the field declaration, the constructor assignment and onClick in each class. The static of factories and the method calls keep their signatures, so callers are unaffected. Other classes with similar arg$ fields probably exist and still need a look. No test is needed beyond checking that clicking each path still calls the same popup method with the same arguments.